The MyPlace class (and a few of its neighbours) carries some misleading or clumsy code. The static field named distanceFeet actually holds a distance in miles, so anyone reading or reusing it can be misled. The class also uses the deprecated Float constructor in two places, has a pointless empty-string concatenation inside a TextUtils.isEmpty check, and has a needless temporary variable in getPlaceIcon. I want this tidied up with no change in behaviour, so the code states what it does and stops relying on deprecated APIs.

In getDistanceBetweenPoints, computeDistanceFromPoints is called with feet set to true, and the result is multiplied by toMiles and stored in the static distanceFeet. The doc comment already describes the value as roughly 0.621 miles for points 1 km apart, so the name is simply wrong. I'll rename it to distanceMiles and update the comment that mentions it. RecyclerViewActivity has a static field with the same misleading name, and I'll rename that one too for consistency. Any other references to MyPlace.distanceFeet elsewhere in the project still need a search so nothing breaks at compile time.

The two uses of new Float(...) are the deprecated boxing constructor. In computeDistanceFromPoints the code immediately calls floatValue(), and for ratingLevel the value gets unboxed, so a plain (float) cast gives the same narrowing from double and skips creating an object. I won't touch the 1609 metres-per-mile factor or the 3280.84 feet-per-km factor. Changing those numbers would change results, and this work is only a cleanup. In getPlaceIcon I'll return getBitmapFromURL(iconurl) directly.

The check `"" + String.valueOf(...)` adds nothing to the string. String.valueOf never returns null; for a null element it returns the string "null". So TextUtils.isEmpty behaves the same once the prefix is dropped. The get(0) call can still throw on an empty list, and that case stays inside the existing try/catch. A test should confirm that getDistanceBetweenPoints returns the same miles value as before and that distanceMiles matches the returned value. It should also check that ratingLevel parses a JSON "rating" to the same float.